Several bugs on the estate home screen need fixing. The article tabs use the activity's fragment manager even though they live inside this fragment. When the page scrolls fast past the header threshold, the top background and second toolbar can stay partly visible. A logged-out user who pulls to refresh sees the refresh spinner never stop. The shortcut grid only routes correctly on its first page, because items on later pages open the wrong screen. Each of these should behave as a user would expect.

There are four separate problems here. First, the article `ViewPager` adapter is built from `activity!!.supportFragmentManager`, but its pages are nested inside `EstateFragment`. That probably leaves the child fragments tied to the activity's lifecycle and not to this fragment's. I'll switch it to `childFragmentManager`, which is the standard owner for fragments hosted in a fragment's `ViewPager`. Second, the scroll listener only sets alpha on `vTopBg` and `vToolbar2` while `ratio <= 1`. A fast fling can jump from a ratio below 1 to well above it, which leaves the views at some intermediate alpha. The existing comment even admits this. An else branch that forces alpha to 0 fixes it and keeps the fade unchanged within the 56dp range.

Third, in `refreshHomeMsg`, when `MyApplication.mUserId == 0` the method hides the load layout and returns without sending a request. Nothing ever calls `vRefreshLayout.finishRefresh()` on that path. The request callbacks probably do that on the normal path, which needs a quick check. So I finish the refresh at the top of that early branch.

Fourth, the shortcut grid is split into pages, each with its own adapter. The click listener switches on `position`, which is the index within that page's adapter. So the first item on every page behaves like index 0 (payment). The loop variable `i` is the page index and `dataCount` is the item count per page, so `position + i * dataCount` gives the index in the full list. This assumes every page except possibly the last holds exactly `dataCount` items, which the pagination probably ensures but which I'll confirm. I'll also update the comment so it describes the full-list index.

A test should cover these cases. Tapping the first item on page two should route by its global index. A logged-out pull to refresh should stop the spinner. A fast scroll should leave both header views fully transparent.